The lesson planner dashboard and several other screens, adapters and dialogs refer to their view ids through `R.id_2` rather than the standard generated `R.id` class. These bindings, click handlers and switch cases need to use the project's normal resource ids. Every screen should then bind its views and react to clicks as it should, with no failure when views are bound.

In this activity every `@BindView` annotation points at `R.id_2.*`: the ripple layouts, the diary and syllabus text views, their containers and `rvLessonPlanner`. The `onClick` switch also uses `R.id_2.linearTeacherDiaryContainer` as a case label. The aapt-generated ids live in `R.id`, and the same `id_2` form shows up across the codebase, in the hostel adapters, `ChooseHostelActivity`, `LessonPlannerAttachmentActivity`, `FacultyRemarkDilogClass` and `HomeWorkSubjectAdapter`. So the fix is a mechanical rename to `R.id` everywhere it appears, not a patch to this file alone. Where `id_2` comes from is unclear to me, and I won't keep it or alias it, because that would leave the codebase's nonstandard form in place.

Case labels have to stay compile-time constants. That holds for `R.id` in an app module, so the switch is fine. I also need to replace the `id_2` reference inside the `HomeWorkSubjectAdapter` doc comment so the comment stays accurate. `ChooseHostelActivity` imports `CommonUtil` from `com.dordazo.common.utils`, and that import is being changed to `com.dordazo.classroom.utill`. Call sites of `CommonUtil` there probably need a look. To check the change, I'd confirm the project compiles with no `id_2` left and that the dashboard inflates without ButterKnife throwing. I'd also check that tapping the diary container opens `LessonPlannerTimeTableListActivity`.